The Dagger component classes for SetStyle (and likewise Share, Start and Setting) name their AppComponent-backed providers wrongly. The field and nested class that supply the IRepositoryManager are called imageLoaderProvider and ImageLoaderProvider. The ones that supply the ImageLoader are called executorServiceProvider and ExecutorServiceProvider. Anyone reading or debugging the wiring of the model and presenter is misled about which dependency goes where. The names should match what each provider actually returns. Behaviour, scoping and construction order must stay exactly as they are.

In DaggerSetStyleComponent the initialize method builds a set of thin Provider wrappers around AppComponentParam. The first field is typed Provider<IRepositoryManager>, and the comment above its assignment says it supplies the repository manager from repositoryManager(). Yet the field is named imageLoaderProvider and its nested class is ImageLoaderProvider. Further down, the field typed Provider<ImageLoader>, whose comment says it supplies the ImageLoader from imageLoader(), is named executorServiceProvider, with a class ExecutorServiceProvider. The types and comments are right and the names are wrong. SetStyleModelFactory.create therefore receives something called an image loader as its repository manager argument. The presenter factory receives something called an executor service where it wants the ImageLoader. The wiring itself is correct, but the names invite a wrong "fix".

The cure is a pure rename in two steps. First, the repository manager field and class become repositoryManagerProvider and RepositoryManagerProvider. Second, the ImageLoader field and class take over the names imageLoaderProvider and ImageLoaderProvider. Order matters here. The ImageLoader class can only claim the name ImageLoaderProvider once the old class holding that name has been renamed, or the two nested classes collide. The same ordering applies to the fields.

I considered adjusting the comments to warn about the mismatch instead of renaming, but that leaves the trap in place. I also considered reordering the fields or the initialize statements to group the renames. I'm not doing that, because statement order decides when each provider object exists relative to the DoubleCheck wrappers, and I want nothing but names to move. Each wrapper's get() body and its accessor call on appComponent stay untouched. The model and presenter stay wrapped in DoubleCheck.provider, so the caching the comments describe is unchanged. The argument positions to SetStyleModelFactory.create and to the presenter factory stay the same, with only the identifiers swapped.

Edge cases are few, because everything renamed is private or a private static nested class. No caller outside the file can refer to these names. The risk is internal. Every use of the old imageLoaderProvider has to become repositoryManagerProvider before the name is reused, or the model gets the ImageLoader provider. That would fail to compile here because the generic types differ, which is a useful safety net. The sibling components DaggerShareComponent, DaggerStartComponent and DaggerSettingComponent carry the identical misnaming, so I'm applying the same rename to each for consistency. The other nested providers, GsonProvider, ApplicationProvider, RxErrorHandlerProvider and AppManagerProvider, are named correctly and stay as they are.

A test should confirm the wiring is unchanged. Build the component with a stub AppComponent and a view, then inject. Check that the model received the stub's repositoryManager() instance and the presenter received the stub's imageLoader() instance. Also check that repeated inject() calls on one component yield the same presenter, which pins down the DoubleCheck scoping.